The tag-quiz test in TakeQuizTest only covers a quiz that fits on one page. It creates two questions, answers both and checks for 50%, so it never follows the next-page link for a tag quiz. A tag quiz that spans pages could lose or repeat questions, or score them wrongly, and the suite would still pass. The manual-quiz test already spans pages. The tag-quiz test should do the same: the user's quiz size is set so that one question arrives only through the next-page link, every question is answered, and the final percentage counts all of them.

Today the tag-quiz test signs up a user, creates two planet questions tagged with "Moon" and opens the loading screen with that tag. It then starts TakeQuizActivity and calls answer twice with "Saturn" as the right pick and "Earth" as the wrong one. It waits for EotFragment, 50% in user_percentage_TV and "10 WB" in the score bar. It never sets the user's quiz size. The default page size probably exceeds two, so the whole quiz arrives in the first response and the paging path for tag quizzes goes untested. The manual-quiz test in the same class does cover paging. It sets ww_quiz_limit to 1 through an APIManager built on CommonAPI.USER with the user's token, so its second question comes through the next-page link.

I want the tag quiz to page as well. With only two questions and a size of 1, it would page, but a size of 2 with a third question is a stronger check. The first page then carries more than one question, which tests that the activity works through a full multi-question page before it fetches more. It also tests that the third question is added, not swapped in for what has already been answered. So I add a third question, "Which planet is hottest?", tagged "Moon" with Venus, Earth, Mars and Mercury as choices, and set the size to 2. Earth is a choice and is wrong, which keeps the answering rule simple. Saturn is offered only on the rings question, so "Saturn where offered, otherwise Earth" still gives exactly one right answer out of three. The order is shuffled, and this rule works whatever order the questions come in.

Two tests now need the same inline request to set the size, so I move it into a static helper, quizSize(int), which builds the same USER call with the ww_quiz_limit body and the logged-in token. The manual-quiz test calls quizSize(1), and the tag test calls quizSize(2) after the questions exist and before the loading activity starts. The setting has to be in place before the first page is requested, because the loader probably reads it from the backend at that point. I make the helper package-visible and static so other tests in the package could use it. Nothing else is known to need it.

The expected result changes. One right answer out of three is a third, and I expect the screen to show "33%". That depends on how the percentage is formatted. The current "50%" case cannot show whether the app truncates or rounds, but both give 33 for a third, so the assertion holds either way. The points stay at "10 WB", because only one answer is right and the backend gave 10 for one right answer before. I keep that check and its comment. The two answer calls become a loop of three, and the comment now says Earth is wrong on "the others" rather than only on the red one.

The edge case I care about is the page boundary. After the second answer, the activity has to fetch the next page and show the third question, not jump to the end screen. If it jumps early, EotFragment appears with two answers and the percentage reads 50% or 0%, so the 33% wait catches that failure. If a question repeats, the loop gives a fourth answer or leaves the count wrong, and that also breaks the expected result.

Finally, the test should pin down the paging behaviour for tag quizzes. With a page size of 2 and three questions, all three are served in sequence, each gets answered, the results screen appears only after the last one, and the score counts all three. The manual-quiz test keeps its one-question pages through the shared helper and its 50% and "10 WB" checks.